Every Panel*Test class carries its own copy of the same after-each check, which settles the program and asserts that Program.errors is empty. The copies can drift apart, and each new panel test has to remember to paste the check in. The check should be written once and shared, and the panel tests should keep failing whenever the program records an error.

Today PanelHierarchyTest, PanelViewTest, PanelLayoutCodeTest and PanelLibraryTest each declare an identical @AfterEach noErrors method. It calls Program.settle() and then asserts that Program.errors equals List.of(). A shared abstract base class would also work, but it would use up the single superclass slot of each test. JUnit 5 runs @AfterEach on interface default methods, so I am putting the check in a package-private interface, PanelNoErrors, in the file that already holds the shared helpers, PanelLibraryTest. Each test class then just implements it. In PanelHierarchyTest this means dropping the method and the AfterEach import. The List and assertEquals imports probably stay in use elsewhere in the class, but I should check.

While doing this I am also moving the Inspector helpers (row, and both type overloads) into the shared file, with row taking the frame as a parameter. Open now goes through Program.open. The tests should still fail whenever Program.errors is non-empty after a test, and each class should run its check exactly once.